The dispatching callback class no longer builds against the rest of the app. It refers to helper classes, event types, fields and methods on the screens it serves that do not exist under those names. These include the card export result, the export file name, the map screen's location and map handle, the font dialog's adapter, the design page presenter, and the billing and task objects. Because of this, export, font, map, design-page and billing callbacks cannot run. The class should compile against the current APIs and keep its existing behaviour for each kind.

This class is a single callback object with a `kind` and an untyped `target`. Each interface method casts `target` to whatever the kind expects and acts on it. The trouble is that many of those casts and member accesses point at names the rest of the project does not provide. Examples are `UiTask` and `ActivityTask` for posting UI work, `ExportResult` for the export event, `exportFileName` and `openExportedFile` on `CardMoreActivity`, and `location` and `mapFragment` on the map activity. Others are `adapter` and `dispatch` in the font path, `DesignPagePresenter.loadPage`, `PayResult.details()`, and `task.j()`. The implemented interfaces have the same problem: `Consumer`, `StatusCallback` and `ItemCallback` do not match what callers hand this object to.

I want to fix this by pointing every reference at what actually exists, not by adding adapter shims. The posted UI work moves to `DispatchRunnable2`, which already takes a kind, a holder, a string and a flag. Activity-only work moves to `ActionRunnable`, keeping the same codes 17 and 23. The export event becomes `FileSavedEvent`, whose `path` field is read the same way, and an empty or null path still counts as failure. The interfaces become the RxJava consumer, `BillingStatusCallback` and `Invoker`. I spell out the RxJava `Consumer` in full so it cannot be mixed up with another type of that simple name. Writing wrappers that keep the old names would only hide the mismatch and would add classes nobody else uses.

Some paths change shape, not just names. For kind 5, the default file name is built from `text_guests`, then `card.getCardId()`, then ".xlsx". The file is then handed to `shareFile` under `FileUtils2.getStorageDir()`. Kind 16 now asks `CardPresenter.loadCardPages` with the card id as a string and the `themeId`, so the page index is no longer passed. In the map case there is no map fragment to load. When `applyLatLng` succeeds I move the existing `mMap` with `AppUtils.newLatLngZoom(mCurrentLatLng, 14)`. If the map is not ready yet, `mMap` can still be null, so I guard that call. The fallback for the two excluded coordinate pairs calls `requestLocation`. `applyLatLng` writes `mCurrentLatLng` in the double branch, the float retry branch and the `parseCoordinate` branch alike.

For billing, `onStatus` treats the target as a `Purchase` and reads `getOriginalJson()` on both the success and failure branches, the same as before. In `then`, the success check becomes `isSuccessful()`. The retry on a failure containing FID_ALREADY_USED: stays as it is. For fonts, code 6666 now posts the `FontChangeEvent` through `SharedCaches.cache.post` and closes the dialog. Any other success code refreshes `fontAdapter`. For media, an "img" event sets `purchased` and calls `downloadCovers`.

Other files probably need matching updates. `DispatchRunnable2` has to expose the constructor used here, and the map, export, font and design-page activities need these fields to be reachable from this class. Whoever registers this object as a billing or task listener also needs a look to confirm the new interfaces line up. The related dispatcher and runnable classes are already being moved to the real library types, so this class should follow the same direction.

A test should check a few things. For kind 5, an empty path shows the save-fail toast, and a non-empty path with no chosen name builds the card-id file name and shares it. For the map case, a null `mMap` must not crash. It should also check that "120.1,30.2" sets latitude 30.2 and longitude 120.1. For `then`, an unsuccessful task whose message contains FID_ALREADY_USED: should take the retry path.